The avatar-selection bottom dialog no longer fits the base dialog fragment's API. The window hook it overrides and the animation getter it calls don't match the base class anymore, so it fails to build. Bring it back in line while keeping its bottom-anchored, transparent window setup as it is.

EditAvatarSelectDialog overrides initWindow and calls getWindowAnimations inside it. Probably BaseVBDialogFragment now names its window hook setupWindow and exposes the animation resource as getWindowAnimationsRes. If so, the old override no longer compiles, or no longer hooks anything. In the sibling DecoEntryEffectPreDialog, the window code is also moving to getWindowWidth, getWindowHeight, getWindowAnimationsRes and getDimAmount. That is the surface I should follow, rather than keeping an adapter or alias on the base class for old names.

The fix is a rename only. I override setupWindow and read the animation from getWindowAnimationsRes. Everything else stays the same: zero decor padding, width and height from the getters, bottom gravity, dim amount, and the transparent ColorDrawable background. Other subclasses that still use the old names need a look. A test should check that the dialog's window ends up with bottom gravity and that its windowAnimations equals getWindowAnimationsRes(), which proves the new hook is actually called.